Opening a light-app page from the webview plugin goes through a type check on the Cordova activity whose fallback branch can never run. That dead branch clutters the launch path and hides what really happens. The launch should read as the single call it is, with behaviour unchanged.

For an http URL, MWebviewLite builds an Intent for WebviewActivity, stores the cordova activity in a local, and checks activity instanceof Context. It calls VdsAgent.startActivity when the check passes and activity.startActivity otherwise. An Activity is always a Context, so the check only fails for null, and then the fallback would throw on activity.startActivity anyway. The else branch is unreachable in any useful sense. I'm replacing the whole block with a direct VdsAgent.startActivity(cordova.getActivity(), intent). That makes the Activity import unused, so it goes too.

I'm not routing around VdsAgent by calling activity.startActivity directly. The branch that actually runs today is the VdsAgent one, and keeping it keeps launch behaviour identical. The same always-true guard pattern around startActivity and Toast.show appears in BuCardBean, MImageBrowser and ImageFragment, so I'm flattening those the same way. A test should confirm that an http URL still starts WebviewActivity with the "param" extra, and that a non-http URL still returns the invalid-address error.